Lambdas and coroutine bodies in this package return a project-local unit object. Under some names it appears as UnitValue.INSTANCE and under others as UnitValue.VALUE. Kotlin callers expect the standard kotlin.Unit singleton, and the two may not interoperate. Every unit return should yield the real Kotlin Unit.

ScreenContentLambda.invoke currently forwards its fields to ComposeUtils.textField, with wrap passed as 1 or 0, and then returns UnitValue.INSTANCE. Across the package the same idea is spelled two ways. Some classes use UnitValue.INSTANCE and others, such as ChannelFlow, ForwardingCoroutine and PointerInputHandler, use UnitValue.VALUE. A Kotlin caller probably compares results against kotlin.Unit or treats them as that type, so a separate singleton is a real mismatch, not just a naming quirk. The fix is to return kotlin.Unit.INSTANCE directly. Unifying the two local spellings would still leave a foreign type crossing into Kotlin.

Here that means importing kotlin.Unit and changing the single return. In the sibling classes, locals declared as UnitValue become Unit. The singleton is also passed on directly, for example to changeChannel.send. The COROUTINE_SUSPENDED comparisons stay as they are, and only the non-suspended result changes. After this, any remaining use of UnitValue still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.